The circle list fragments drive the pull-to-refresh layout through one-letter calls such as `a`, `b`, `c`, `d` and `e`, and they type the callback parameter with an unclear internal type. The same letter can mean setting a header, a drag rate or a listener, depending only on the argument. Nobody can tell what these fragments do without looking up each call.

The fragments should use the refresh library's public, named API and listener callbacks. Behaviour must stay exactly the same: paging, the enable flags and the finishing of refresh and load-more.

Right now `prepareData` starts a refresh with `swipeRefreshView.b()`. `setupRefresh` then calls `a(header)`, `d(50f)`, `a(1.5f)`, `a(this@PostMyDynamicFragment)`, and `e(...)`/`c(...)` with the `is_refresh` and `is_loadmore` arguments, which default to false. The pull and load callbacks are overrides named `b` and `a` that take `com.scwang.smartrefresh.layout.a.i`. The result handlers call `c()` and then `d()` to stop the indicators, and `showRecommendations` calls `c(item?.size ?: 0 >= 10)`.

The problem is readability and fragility, not a wrong result. `a` is overloaded three ways, and `c` and `e` each serve as both getter and setter or action and setter, so the meaning depends on the argument type. I'll map each call to its named counterpart:
- `b()` becomes `autoRefresh`.
- `a(header)` becomes `setRefreshHeader`.
- `d(50f)` becomes `setHeaderHeight`.
- `a(1.5f)` becomes `setHeaderMaxDragRate`.
- `a(this)` becomes `setOnRefreshLoadMoreListener`.
- `e(bool)` becomes `setEnableRefresh`.
- `c(bool)` becomes `setEnableLoadMore`.
- `c()` becomes `finishLoadMore` and `d()` becomes `finishRefresh`.

The callbacks become `onRefresh` and `onLoadMore`, taking `RefreshLayout` from the library's `api` package. I could wrap the layout in a helper or just comment the letters. Both would keep the cryptic surface and add indirection, so a direct one-to-one rename is the smallest and most honest fix.

I keep every call in the same order, including load-more finishing before refresh. I also keep the 10-item threshold expression as it is. In Kotlin the elvis operator binds tighter than `>=`, so it reads as `(item?.size ?: 0) >= 10`, and a null result counts as 0, as the comment says.

In the sibling fragments, the new `onRefresh(RefreshLayout)` sits beside an existing `onRefresh(isRefreash: Boolean)` override from the base. These are distinct overloads resolved by parameter type. I still need to check how that plays out here, and that this class header implements the listener interface under its named type. Only the `RefreshLayout` import goes in at the top of this file.

The same rename belongs in the other circle fragments that use this layout: `PostPersonalDetailsFragment`, `CircleOtherListFragment` and `TopicSearchListFragment`. There the getter `e()` also turns into `isEnableRefresh`, and the imports of `a.i` and `b.e_2` give way to `RefreshLayout` and `OnRefreshLoadMoreListener`. Some inline comments in those files label the finish calls the other way round; that probably deserves a look, but the calls themselves must not move.

A test should pin down the behaviour:
- `onRefresh` sets `page` to 0 and asks the presenter for page 1 with the stored user id.
- `onLoadMore` asks for `page + 1`.
- Load-more ends up enabled only when a page returns 10 or more items, and a null result disables it.
- Both finish calls run on success and on the error path.
- `prepareData` triggers an automatic refresh.
- The enable flags come from the fragment arguments and default to false.